On the invoice card, Pay opens the pay screen with the invoice's sum and address. Pressing pay there, though, does not carry that address through to the payment widget. The request the bill is based on comes back from the server, but its configuration item id is never picked up, so the widget probably opens with an id of 0 and not the request's address. The widget should open for the same address the bill belongs to. A wrong address can mean the payment goes to the wrong place or cannot go through at all.

The invoice card test already follows the path from the card through Pay to PayScreenViewModel. It waits until the state holds sum 250.0 and cachedConfigurationItem has id 12. It stops there, so nothing checks what happens when the user presses pay on that screen. That step reads the address from the request behind the bill. In the Request model, configurationItemId is a plain Long with a default of 0 and no serialized name. If the server sends the field under the key "ciId", which I believe it does, Gson never fills it and the default 0 leaks through to the widget.

I want to fix this at the model with @SerializedName("ciId") on configurationItemId. The other choice is to patch the pay screen to take the id from cachedConfigurationItem. That would hide the bad parse and leave every other reader of Request.configurationItemId still getting 0. The default of 0 stays for responses that leave the key out. I still need to check that the stub server's Ticket really sends "ciId". I also need to check whether any other code builds or serializes Request with the old field name, since renaming the JSON key changes what gets written too.

The test should carry on where it stops now. After the sum and address have settled, it taps the button labelled with the pay string followed by " 250". It then takes the next started activity with nextStart and asserts that it is PaymentInvoiceWidgetActivity, with EXTRA_CONFIGURATION_ITEM_ID equal to 12. Reading the extra with a default of 0 makes the old behaviour fail clearly. I'll also update the class comment so it says that pay on the pay screen opens the widget.